When neither the note module nor the me/setting module is wired in, MainActivity never hands a tab list to its view-pager base, so the main screen gets no tab setup at all. It should always receive the list, even when empty, so it settles into a defined state.

Right now initData builds the tabs with listOfNotNull from the INoteServiceApi lookup and the settings service lookup via Axis.getService. Each contributes a TabItemData only when its service resolves. The result then goes through takeIf { it.isNotEmpty() }, so with no modules present setTabList is skipped entirely. The comment above it even notes that there are no tabs when note and me are not connected. That means the base activity's tab initialization never runs, and whatever state it expects after initData is left unset. I'd rather always call setTabList and let BaseViewPagerActivity decide how to render an empty list, so the activity flow stays uniform.

The fix is simply to wrap the listOfNotNull result directly in setTabList and drop the takeIf guard along with the now-stale comment. I still need to check that setTabList tolerates an empty list: no index-zero access and no adapter or default-selection assumptions. A test should launch with zero, one and both services available and confirm setTabList is called each time, with no crash in the empty case.